The shop library's client tests do not check that fetching the goods-add QR code depends on a store being selected in the shop session. We want a test showing that before a store is picked, the server's refusal and its reason reach the caller. After a store is set, a non-empty code should come back. Without it, a regression in the session handling could go unnoticed.

GoodsApiImpl.getGoodsAddQrCode probably relies on server-side session state, namely which store the app has picked. The existing tests already show how a refused call surfaces: getGoodsInfo("K9999") ends in a DefaultErrorBundle whose getErrorMessage carries the server's text, "商品不存在". I want the same check for the QR code, so the test asserts the error message "门店不存在" when no store has been chosen yet. Then I pick a store through MainApiImpl.updateShopSession with an UpdateSessionRequestBean for "S1001", block on it, and expect getGoodsAddQrCode to return a non-empty string.

This needs imports from the appfw module, MainApiImpl and UpdateSessionRequestBean. The test's result depends on the order of calls: the refusal has to come first, before the session is updated. Whether session state leaks between tests in this class still needs a look. If an earlier test sets a store, the first assertion would fail.